Every tab type in the application implements the same tab contract, but each one names its lifecycle and notification methods its own way. The session tab uses one set of names, the find-results panels use others, and the listener callbacks differ per class. Tab containers and listeners therefore cannot treat tabs uniformly, and any change to the shared contract has to be worked out separately for each class. The session tab should implement the shared tab contract and listener callbacks under the same names as the other tab types, with its behaviour unchanged.

Right now the session tab exposes its own vocabulary. It has isHidden, a group of fireTab* methods (fireTabAdded, fireTabSelected, fireTabRemoved, fireTabActivated, fireTabDeactivated, fireTabReset) and getOwner. Each fire method walks the listener list and calls a matching tab* callback on TabListener. getIcon asks the session for getSessionIcon. The connection check calls refreshConnectionState when the live connected state differs from the stored one. None of these names match what the other tab implementations are moving to, so the session tab no longer satisfies the reworked TabComponent and TabListener.

The cause is drift, not a logic fault. The contract has been consolidated on attach, detach, close, onShow, onLayout, onFocusGained, onFocusLost, getContainer, isClosable and refreshHidden. Listeners now receive onTabAdded, onTabRemoved, onTabClosed, onTabSelected, onTabMoved, onTabDocked and onTabUndocked. The find-results panels are being brought onto these names, and this class has to follow or it stops compiling against the interface.

I match methods to the new slots by signature and keep every body as it is. The one that took an owner and id, fireTabSelected, becomes detach and forwards the owner, id and itself to onTabRemoved. The no-argument ones map as follows: fireTabAdded to onShow calling onTabSelected, fireTabRemoved to close calling onTabClosed, fireTabActivated to onFocusGained calling onTabDocked, fireTabDeactivated to onFocusLost calling onTabUndocked, and fireTabReset to onLayout calling onTabMoved. The notifier above them, which takes the owner and id, switches its callback to onTabAdded. getOwner becomes getContainer and still returns owner. isHidden becomes isClosable but still returns the hidden field. That pairing is not obvious from the name, and it deserves a look at how callers use it. I considered keeping the old names as thin delegating wrappers. But the interface methods themselves are renamed, so the old names would satisfy nothing, and keeping both would only leave two ways to fire each event.

In getIcon, the session's icon accessor changes to getIcon, so both the null check and the return use it. The branching stays as it is: a connected session with a non-null icon and SSL disabled returns that icon, SSL enabled switches to the lock icon URL, and otherwise the delete icon URL is used. In the connection-state check, both places that called refreshConnectionState now call refreshHidden. These are the branch after an unexpected disconnect and the branch where the session has become connected. The declaration of that refresh method in this class probably needs renaming as well. Subclasses overriding any of the old names need updating too.

Elsewhere, the database session class has to provide getIcon, and TabListener and every listener implementation need the new callback names. All callers of the old fire methods, getOwner and isHidden, probably in the tabbed panel code, must move over. I still need to search for any reflective or string-based lookups of these names.

A test should register a recording TabListener on a concrete session tab subclass. Each lifecycle method should produce exactly one call to its new callback, and detach should pass through the same owner and id it received. getContainer should return the owner that was set. getIcon should be checked in the connected-with-icon and SSL-enabled cases to confirm the icon choice is unchanged. The reconnect path should still leave the stored state equal to the live state after calling refreshHidden.